The invitations screen no longer compiles against the updated shared base classes and utilities. Its click handler override and the rounded-corner outline on the share card must match the current APIs so the screen builds again and behaves as before.

Right now InvitationsActivityMain overrides onClick with a non-null View and reads view.id directly. The base class's onClick probably takes a nullable View now, so the override signature no longer matches. I'll make the parameter View? and switch on view?.id. A null view then matches no branch and nothing happens, which beats throwing. The super.onClick(view) call stays as it is.

The share card's outline provider uses DimensionUtils.dp2px(mContext, 10).toFloat() for the corner radius. That helper seems to have been renamed. In the security-code settings screen the same rename shows up as dpToPx, and ConfigAndUnlockActivity.start became launch there too. Since setRoundRect takes a float radius, I'll call dpToPx(mContext, 10) directly and drop the toFloat, assuming the new helper returns a float. That return type still needs a look. Other callers of dp2px and other onClick overrides across the project still need checking. A test should confirm the viewSelectAccount click still opens the account popup and the card keeps its 10dp rounded corners.